The Ms digital-subscription process bottom sheet no longer compiles against the current shared APIs. The two-button info dialog's click parameters have been renamed to positive/negative naming, the fragment observe helper no longer takes an owner argument, navArgs comes from the navigation-fragment package, and the data-binding title is set through its setter. Several sibling screens are being moved to the same signatures. This sheet needs the same update so the module builds again. Its behaviour should stay as it is: editing a step, the promo-code warning dialog, re-activation, and error dialogs.

Right now this bottom sheet imports navArgs from androidx.navigation and assigns binding.mainTitle directly. Its warning dialog is built with clickBtn2 for the confirm path and clickBtn1 for the cancel path, and it calls observe(this, liveData) for activatedPromoCodeSuccess and activateErrorMsg. The shared dialog factory and observe extension have moved on. The sibling DSProcessBottomSheetDialogFragment and the other screens being updated alongside now call showTwoButtonInfoDialog with description, onPositiveButtonClickListener, onNegativeButtonClickListener and onCloseIconClickListener. They call observe with only the LiveData, so this file probably fails to compile until it follows.

The fix is mostly renaming, and the risk is in the mapping. clickBtn2 held the logic that dismisses, re-activates an inactivated promo code or navigates to packages, so it becomes onPositiveButtonClickListener. clickBtn1 only dismissed, so it becomes onNegativeButtonClickListener. Swapping them would silently invert the dialog, which matters more than the compile error. The description argument already uses the new name here, so it stays. For the title I use binding.setMainTitle(...), matching what the sibling fragment now does rather than keeping property syntax. navArgs moves to androidx.navigation.fragment, which is where the fragment delegate lives.

The observe calls drop the explicit `this`. The extension presumably binds to the fragment's own lifecycle owner now. I should confirm that it uses the view lifecycle owner, or at least that it does not double-register. The observer bodies stay the same. A null or false activatedPromoCodeSuccess still does nothing, and a non-null activateErrorMsg still shows showOneButtonErrorDialog on the BaseActivity cast.

navigateTo's flowType becomes FlowType?, as it does in the sibling. The callers probably pass a value that is nullable from the item or args model. I need to check that the body handles null, either with a branch that does nothing or a default, rather than force-unwrapping it.

A test should pin down three things. With a validated promo code and the SHOW_PACKAGES_LIST flow, the positive button either triggers re-activation or navigates to packages. The negative button only dismisses. An error message shows the error dialog. A null flowType in navigateTo should not crash.